The bike-list loader and its sibling request classes parse server JSON through a class and method with unclear one-letter names, and call the HTTP runner and preference helper by names that no longer match their counterparts. Readers cannot tell what the parsing does. The code should read clearly and compile against the current helper names.

In GetMyBikes, each entry of the "data" array is turned into a MyBikeModel by creating a new `j` from the unclearly named `com.c.a.j` import and calling `a(json.toString(), MyBikeModel.class)`. That is the shape of Gson's `fromJson`, so I will import `com.google.gson.Gson` and call `new Gson().fromJson(...)`. This keeps the per-entry construction the loop already has and adds no shared instance. The same pattern appears in GetMyYuYue, GetRideTime, GetGiftsManage, GetMyRide, GetGCOrder, GetMyTravels, GetMyYuyueDetail and DiyGetBrand, so they all change together.

The request path also moves from `run.request` to `run.sendRequest`, and the user id is read with `PreferenceUtil.getInt2("UserID", 0)` in place of `getInt`. I still need to check that `getInt2` reads the same stored key and keeps the 0 fallback. If no ID is stored, userid should still go out as 0. A test should parse a sample "data" array into MyBikeModel objects with the same field values as before, and confirm that the handler, the parameters and the request code 1 are unchanged.